The number axis guides place ticks by adding the step over and over, so rounding error builds up. Grid lines and labels drift off the round values they should sit on, and the last tick at the upper end of the range can go missing. Every tick should be an exact multiple of the step, with both ends included. The unused right-side label placement for vertical axes should also go.

Right now both the X and Y guides start at getFirstTick(step), which is the ceiling of the smaller world end over the step, times the step. They then loop with tick += step while tick <= getLastTick(). Each addition carries the previous rounding error forward. With a step like 0.1 the values soon stop being true multiples, and the final comparison against the larger world end can fail just above it. In the worst case, when the step is tiny next to the tick's size, the addition does not move tick at all and the loop never ends. Because the tick values themselves are what get formatted, the labels suffer as well.

I want one place in Guide that returns the whole list of ticks. It counts an index i from ceil(min/step) up to max/step and yields i * step + 0.0. That way each tick is computed fresh instead of accumulated, and -0 still turns into 0. Both guides then loop over that list.

Folding the step > 0 guard into the helper lets the callers drop their own guards: a zero, negative or NaN step simply gives no ticks. In drawAxis, getFormat is now called before that check, so I need to make sure it copes with a zero step.

Type.Right goes away along with the right-side branch in the Y guide. The constructor keeps its parameter, but any caller that passes Right still needs a look.

Tests should check that 0..1 with step 0.1 gives eleven ticks, each equal to i * 0.1. They should also check that swapped world ends give the same ticks, that a zero step gives an empty list, and that a -0 tick comes out as 0.